The lay-away screen misbehaves in a few ways. If a store is picked from the spinner while offline, the selected store changes even though nothing loads. A lay-away record with no payment items crashes the screen when it is displayed. Entering an amount with a comma as the decimal separator, or any text that is not a number, crashes the app instead of showing the "enter valid amount" message. Scrolling the expandable list also carries checkbox ticks and typed amounts over to the wrong rows. All of these should behave sensibly.

In the spinner selection handler, `StoreId` is set from `syncStoreList.get(i)` before the network check. When `AppUtills.isNetworkAvailable` fails, the code shows the internet alert and returns, but `StoreId` already points at a store whose data never loaded. I'll move the assignment into the branch that calls `getStores`, so the id only changes when loading actually starts. Where the list is filled from `layAwayitem`, `layWayPayListItems.addAll(layAwayitem.getLayWayPayListItems())` throws when that getter returns null. Wrapping it in a null check leaves the list cleared and still builds the adapter. I'm not touching the later `getStorePayDetail()` calls here, but whether that can also be null still needs a look.

The amount is read with a bare `Float.parseFloat`. Input like "12,5", a lone ".", or anything else that doesn't parse throws `NumberFormatException`. I'll replace a comma with a dot and catch the exception, then show the same `enter_valid_amt` toast the range check already uses. I'm doing it this way rather than adding locale-aware `NumberFormat` parsing because the comparison against `getBalance()` only needs a float. Note that a grouping separator like "1,234.5" becomes "1.234.5" and is rejected, which is acceptable.

The list rows are recycled in `getGroupView`, so a reused `convertView` keeps the previous row's checkbox state and `et_Amt` text. I'll tag the view with `groupPosition`. When the tag doesn't match, I detach the checked listener before calling `setChecked(false)` so the reset doesn't fire payment logic, clear the text, and store the new tag. The listener is reattached right after. The catch is that state only survives while the view stays bound to the same group; it isn't persisted per item. Tests should cover offline selection leaving `StoreId` unchanged, a null pay list, "12,5" and "abc" as amounts, and scrolling a long list to confirm no ticks carry over.